The ad detail presenters no longer build: the combined ad detail presenter interface inherits more than one `setUpScreen()` from its parent presenter interfaces. The compiler rejects this, and the dealer and service presenters that call `super.setUpScreen()` become ambiguous. The build needs to compile again, with each presenter running its intended base setup.

`AdDetailPresenter` pulls in many presenter interfaces. `AdDetailPricePresenter` supplies a default `setUpScreen()`. At least one other parent probably declares the same member too, perhaps `BaseAdDetailPresenter`. Kotlin will not let an interface inherit several `setUpScreen()` declarations when one has a body without overriding it explicitly. So I give `AdDetailPresenter` its own override that delegates to `super<AdDetailPricePresenter>.setUpScreen()`. That keeps the price setup as the interface-level default, and no parent interface has to change.

The concrete classes then have two candidates for `super`: their base class and this interface. A plain `super.setUpScreen()` is ambiguous there. In `AdDetailDealerPresenterImp` and `AdDetailDealerOwnerPresenterImp` I qualify the call as `super<AdDetailDealerBasePresenterImp>`. In both service presenters' `setUpScreen(fetchFeedback)` I qualify it as `super<AdDetailBaseServicePresenterImp>`. This keeps the base-class setup they already ran. I still need to check whether those base classes also run the price setup. A test should confirm that dealer setup still happens, for example that owners get the watch and report controls hidden, and that the service presenters still fetch feedback when `fetchFeedback` is true.